The grid adapter no longer builds against the app's current shared helpers. It still calls the old image utility class, the old preference and theme helpers, the old vector-page enum, and two small text-color and text-resource wrapper classes. It also reads the current user's id and avatar URL from `MainPage` under field names that are being renamed. The adapter should compile against the consolidated helpers and keep its behaviour exactly: the same images, placeholders, shapes, theme-dependent icons, "like/liked" labels and timestamp colours. Grids, rankings, playlists and comments must keep working.

Right now `GridAdapter` loads every thumbnail, avatar, ranking icon and action icon through `ImageUtils`. It chooses the playlist action drawable by comparing `ThemeUtils.currentTheme` against `ThemeType.Dark`. It reads `PreferenceUtils` for the podcast hint flags. It opens artist pages with `VectorPageType.VECTOR_NORMAL`. It detects the user's own profile or playlist by comparing against `mainPage.myUserId`, and it uses `mainPage.myProfileImageUrl` for the MyBeat owner avatar and the comment-field avatar. Comment timestamps are coloured through `TextColorHelper.setTextColor`. The like button label is set through `TextResourceHelper.setText`.

The rest of the project is moving to one set of names. Image work goes through `ImageLoader`, which fetches with OkHttp, decodes off the main thread and caches in an `LruCache`. Preferences go through `PrefsHelper`, which the sibling fragment already imports. The theme state becomes `ThemeUtils.themeMode` and `ThemeMode`, the enum becomes `VectorType`, and `MainPage` exposes `userId` and `profileImageUrl`. Until this adapter follows, it refers to symbols that are going away and the build breaks.

I'm switching call sites, not adding compatibility shims. Keeping `ImageUtils` as a forwarding class would leave two names for one job, and the sibling fragment already imports `ImageLoader` directly. `ImageLoader` offers the same shapes this adapter uses:
- `loadImage` with context, URL, view, corner, placeholder colour, fade and image type
- `loadProfileImage`, which simply delegates to `loadImage`
- `loadImageResource`
- the four-argument `loadDrawable`

Each call should swap its class name and keep its arguments. I won't use the two text wrappers at all. Each does one trivial thing, so I'll call `setTextColor(ContextCompat.getColor(context, color))` and `setText(context.getString(res))` directly. That removes two classes' worth of indirection for no loss.

There are a few details to watch:
- `ImageLoader` has two `loadDrawable` overloads: one takes an `ImageView` plus an image type, the other takes a `View` plus a radii array, a colour and a type. The ranking icon and action button calls pass four arguments, so they resolve to the `ImageView` form, provided those holder fields are typed as `ImageView`. That is worth confirming.
- The fallback branches pass an empty string URL into the same view. They must still show the placeholder rather than leave a stale bitmap from a recycled holder. Probably `ImageLoader` clears the view's URL tag first, but I should check how it treats "".
- The hardcoded resource ids stay as they are.
- The ownership check still uses `equals` on the owner's id, so a null `userId` on `MainPage` would be harmless here. A null `ownerId`, though, would throw, as it already does today.

Other pieces have to land together. `MainPage` needs the renamed fields, `ThemeUtils` needs `themeMode`, and the enums need their new names. Every other adapter and fragment still importing `ImageUtils`, `PreferenceUtils`, `TextColorHelper` or `TextResourceHelper` needs the same treatment before the old classes can be deleted. The imports at the top of this file must follow these renames, and `ContextCompat` is already imported.

A test should check these behaviours:
- Tapping your own user tile opens the library, and another user's tile does not.
- The more button is invisible for your own and MyBeat playlists.
- In dark mode the action icon is 2131232340, and otherwise it is 2131232339.
- `bindCommentLike` and `updateLikeState` set the "liked" or "like" string and the boolean tag consistently.
- The timestamp colour is text_gray for top fans, rank_gray in the dark theme, and gray otherwise.
- A grid item without "thumbnailHQ" still receives a load call with an empty URL into its thumbnail view.